The store-listing code in NativePersistencePlugin calls the directory's file array `jsonFiles`, yet it also loops over that array a second time to pick up binary files. The name misleads readers into thinking only JSON files are held. Small helpers also keep single-use locals that add nothing. Rename and tighten these without changing behaviour.

The listing code calls `storeDirectory.listFiles()` once and keeps the result in `jsonFiles`. It then walks that array twice. The first pass skips anything that doesn't end in `JSON_SUFFIX` or that ends in `JSON_META_SUFFIX`, and records stems in `jsonStems`. The second pass keeps only names ending in `BINARY_SUFFIX`. So the array holds every entry in the directory, not just JSON ones. Calling it `files` matches that. I'm keeping the single `listFiles()` call and the null check, so both passes still see the same snapshot and the rule that a key with both files shows up once, as JSON, stays intact. Splitting it into two listings would add a second directory read and could let the passes disagree.

`getStoreDirectory` keeps `ensureRootDirectory()`'s result in a local only to pass it straight to `new File`, so I'm inlining the call. It can still throw `IOException` as before. None of this should change behaviour. Existing tests for listing a store with JSON-only, binary-only and mixed stems should pass unchanged.